The activity tracker refers to helpers through short, unclear names such as `a5.d_2`, `a5.e_2`, `v5.y_2`, `m5.i_2` and `l5.a_2`. It also reaches the network monitor's singleton by a field name that needs to match what `NetworkMonitor` declares. As a result, nobody can tell what these calls do, and the class does not line up with the Kotlin runtime the app links against. This work is already under way in neighbouring classes, and this file should match them.

The class should use the standard Kotlin runtime types for its lazy singleton, parameter checks, equality check and factory. Its behaviour must stay exactly the same.

`ActivityTracker` is an application lifecycle callback. It counts created activities and keeps a count of started ones that `onActivityStopped` decrements. When nothing is started yet, `onActivityStarted` gets the network monitor and registers it with the connectivity service. When the started count is zero, `onActivityDestroyed` unregisters it. `onActivityResumed` refreshes `currentActivity` whenever it differs from the resumed one. The shared instance lives in `instanceLazy`, which is built from `a5.e_2.q(a5.f_2.SYNCHRONIZED, ActivityTrackerFactory.INSTANCE)`. Every callback starts with `v5.y_2.h(activity, "activity")`, the resume path compares with `v5.y_2.a`, and the factory extends `m5.i_2` and implements `l5.a_2`.

Those names are the problem. How they are used tells me what they are. A call taking a value and its parameter name is a non-null parameter check. A two-argument boolean call is a null-tolerant equality. A call taking a thread-safety mode and a factory builds a lazy value. A base class plus an interface with a zero-argument factory is a Kotlin lambda implementing `Function0`. The neighbouring classes in this effort, `DialogUtils`, `LivePreviewViewModel` and `LiveMakeupMainFragment`, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. This file should use the same vocabulary.

I could replace all of this with plain Java, using `Objects.requireNonNull`, `Objects.equals` and a hand-written synchronized holder. That would quietly change semantics, though: the exception type and message on a null argument, and the exact locking of the lazy initializer. Mapping each call one-for-one onto the runtime API keeps behaviour identical and matches the sibling files. I am writing the names fully qualified so the file does not gain new imports that could clash with existing ones.

Some details have to be preserved. The lazy value must stay in `LazyThreadSafetyMode.SYNCHRONIZED`, because `getInstance` may be reached off the main thread and must never build two trackers. `areEqual` must keep tolerating a null `currentActivity` on the first resume. Because `ActivityTrackerFactory` now implements `Function0`, its factory method has to be `invoke`. I need to look at the class body and rename any differently named method, or the lazy will not call it.

Other code has to change alongside this. I expect `NetworkMonitor` exposes its singleton as `instance` rather than `INSTANCE`. I need to confirm that, because both the start and destroy paths read it before the `Objects.requireNonNull` guard. Anything that reads `instanceLazy` now sees a `kotlin.Lazy`, so callers that used the old accessor on the lazy need a look and probably need to switch to `getValue()`. That includes `getInstance`, which `DialogUtils` relies on for `currentActivity`. The build also needs the Kotlin stdlib on the classpath, which the sibling files already assume.

A test should pin down the following:
- Repeated `getInstance` calls return the same object.
- Starting the first activity registers the network monitor exactly once, and a second start does not register it again.
- Resuming the same activity leaves `currentActivity` unchanged, and resuming a different one replaces it.
- A null activity passed to any callback fails immediately and names the `activity` parameter.
- `onActivitySaveInstanceState` does the same for `outState`.
- The class compiles against the runtime, which covers the renamed factory method.